The BTV CLM validation looks up its single value in the database the way a plain, non-CLM search does. The shared lookup's non-CLM mode is changing to return one row per found record for BAU and BTU counting. BTV CLM must keep reading its own destination column's value.

Right now BTVCLMManager passes false as the last argument to both obtenerLlaveBusqueda and generarQueryBusqueda for "BUSQUEDA UNICO VALOR EN BD". In BusquedaRegistroBD that means conClm is false, so colDestino is forced to 0 and the query applies no column filter. It returns every column of the found row. That only worked by accident. I am changing that branch so that, without conClm, colDestino becomes colsDestino[0]. That gives one row per record for the counting callers, and it would silently break a CLM lookup that still asks for non-CLM mode. The fix is to pass true in both calls, so the key and the query use the CLM's own destination column. BTUCLMManager has the same call pair and gets the same fix. I am not patching the result handling in the manager instead.

With conClm true, the query is built only if colDestino comes back non-null from the key. I still need to check what happens when a CLM lacks a destination column. It probably ends up in the existing null-return path that callers treat as no rows. A test should show that BTV CLM returns only the target column's value, and that non-CLM counting yields one row per record.